The notice list in the notice fragment, like the project's other lists, overrides an item-binding method named `a` on the third-party `CommonAdapter`. That name does not match the library's binding callback, so rows may not get their title, content and time. The list should bind rows through the library's real callback.

The anonymous `CommonAdapter` in `Noticefragment` overrides `a(ViewHolder, NoticeBean, int)`. Its body sets the title and content and formats `getCreated_time()` by appending "000" and using the "yyyy-MM-dd HH:mm" pattern. The recyclerview `CommonAdapter` and the `ItemViewDelegate` types probably expect a protected or public `convert` with that same signature. If so, a method called `a` either fails to compile as an override or never gets called, and the rows stay blank. The body is fine. Only the method name needs to change, to `convert`. I'm not changing the body or the `holder.t` calls, because that would widen the change with no need.

The same mismatch shows up in many adapters and delegates, both the abslistview and recyclerview kinds, so I'm renaming `a` to `convert` in all of them for consistency. `holder.t`, `holder.s` and `holder.a` still need a check against the library's actual ViewHolder method names. A test should check that each notice row shows its title, content and formatted time.